ServiceFactory's fields are named `first` and `second`, which say nothing about what they hold. The constructor takes a factory and a source, and `get()` copies fields into same-named locals. Readers should be able to see which field is the factory and which is the source, with no behaviour change.

Today `ServiceFactory` stores its constructor's `factory` argument in `first` and `source` in `second`. The class comment has to explain that the factory lives in `first`. `get()` copies `kind` and `second` into locals before switching. Kind 0 casts `first` to `ContextFactory` and null-checks it through `getClass()`. Every other kind falls to the default branch and casts the source to `ContextSource` to get a `Context`. Renaming the fields to `factory` and `source`, matching the constructor parameters, makes that comment note unnecessary and lets me drop the local copies, since the fields can be read directly.

One catch: in case 0 a local named `factory` shadows the new field, so the cast has to read `this.factory` explicitly. The comments that mention `first` and `second` need updating too. The fields are public, so any code outside this class that reads `first` or `second` will stop compiling and still needs a look. The same cleanup, dropping redundant local copies and using clearer field names, probably fits the sibling classes as well. A test should check that kind 0 still fails on a null factory, that other kinds still build a `ContextSignalCollector` from the source's context, and that mismatched types still throw `ClassCastException`.